The dining packages header view holder does not compile against the current shared UI library. It still builds tags with `ZTagData.createFromTagData`, still calls `SnippetTagHelper.instance.createTagViewWithDefaults`, and still passes `LayoutConfigData` the `...DimenId` margin and padding names. Those names no longer match the library's API. The header should build again and render its tags as before, with the same perks and non-perks tag styling and the same spacing.

This holder renders the header tags in three ways. A tag with a gradient gets its `ZTag` data set from the tag data, then gets padding and a rounded gradient background. Otherwise, when `isNonPerks` is true, it builds a tag through `createTag` with a `LayoutConfigData` that carries mini margins on all four sides and page-side padding at start and end. In every other case it asks `SnippetTagHelper` to inflate a tag view into `tagsLayout`. All three paths call library entry points under names the library no longer exposes. The other call sites being updated use `ZTagData.build`, a `SnippetTagHelper.createTagView` called directly on the helper, and `LayoutConfigData` parameters named `marginStart`, `marginEnd`, `marginTop`, `marginBottom`, `paddingStart` and `paddingEnd`.

I keep this as a rename and nothing more. Every dimen resource stays the same, and so does the argument order passed to the helper (tagData, tagsLayout, layoutInflater). Nothing about layout should move. I'm not adding wrappers or compatibility shims. Other files are already moving to the same names, so one consistent vocabulary is better. One thing still needs a look: whether `createTagView` applies the same defaults that `createTagViewWithDefaults` did. The name suggests the defaults may now be implicit, but I should confirm that before assuming the rendering is identical. I also need to check that `ZTagData.build` handles a null or partial `tagData` the way the old factory did.

A test, or at least a screenshot check, should cover all three paths: a gradient tag, a non-perks tag, and a default tag. It should confirm that margins, padding and visibility come out unchanged.